Several overridden methods in EntityPartner still have placeholder parameter names like p_70097_1_ and p_82196_2_, and they say nothing about what the values mean. This is worst in the damage handler, where the parameter name is repeated all through the PVP branching. I want the parameters renamed to say what they hold: damage source and amount, recently-hit flag and looting level, the other parent for breeding, and the distance factor for ranged attacks. Nothing should change at runtime. The goal is only that the code is easier to read and review.

func_70097_a takes a DamageSource and a float, and its body reads the source's entity (func_76346_g) several times to decide the result. With M3Config.UsePVPMod on, a player attacker gets true unless it is the owner from func_70902_q, in which case it gets false. With the mod off, any player attacker gets false. Every other case falls through to super. Under the current name p_70097_1_ that logic is hard to follow, so I'll call the parameters source and amount. I'll apply the same kind of rename to func_70628_a (recentlyHit, lootingLevel), createChild (other) and the second parameter of func_82196_d (distanceFactor). The target parameter of func_82196_d already has a clear name.

I'm only renaming parameters, not methods. Those func_* names are overrides that have to match the superclass signatures, so changing them would break dispatch. Parameter names don't take part in override resolution, so renaming them is free. Every use of each old name inside its method body has to change too, or the code won't compile. In func_70097_a that covers the null check, both instanceof checks, the owner comparison and the super call. func_70628_a and createChild have trivial bodies. In func_82196_d I still need to check that the rest of the body never mentions p_82196_2_, and rename it there if it does. I'll leave the existing comments unchanged because they describe behavior, not names.

Behavior has to stay exactly as it is, so there is nothing new to test. It's enough that the class compiles and the existing damage rules still hold: the owner can't hurt the partner when PVP mode is on, no player can hurt it when PVP mode is off, and non-player or entity-less damage goes through to super as before.